The MainUtils helper class, which reports location, CPU and memory status to the Unity side, has piled up small readability problems. One local name is misspelled (avaliableMemory), and one memory method computes locals it never uses. Two CPU-rate methods store a value in a temporary only to return it on the next line. Short or generic names such as co and i hide what they hold, and an instance field is used to reach a static constant. I want this cleaned up so the code is easier to read and maintain, with no change to any returned value or behaviour.

The class is a set of static helpers called from Unity through UnityPlayer.currentActivity. isLocServiceEnable gets the LocationManager by passing UnityPlayer.currentActivity.LOCATION_SERVICE. That is a static constant from Context read through an instance, which works but is misleading and usually draws a lint warning. Using Context.LOCATION_SERVICE directly says the same thing plainly. The redundant parentheses around the getSystemService call can go at the same time.

In the two CPU rate methods, getAppCpuRate and getTotalCpuRate, the result goes into a local cpuRate, then a blank line, then a return of that local. Returning the expression directly drops two lines per method and keeps the arithmetic exactly the same. The comment in getTotalCpuRate about busy time being total minus idle still describes the returned expression, so it stays. Division by a zero delta is unchanged. Because these are floats, that case gives NaN or Infinity, not an exception. I am not trying to fix that here.

The memory method that builds the available/total string computes avaliableMemory, isLowMemory and threshold, but only uses the available and total values. isLowMemory and threshold are dead locals, so they go. The spelling avaliableMemory is fixed to availableMemory in that method and again in getMemoryUsage. Both are locals, so nothing outside the method can depend on the name. The divide-by-1,000,000 decimal megabyte behaviour, the "/"-joined string and the 0-to-1 fraction from getMemoryUsage all stay as they are, and so do the comments that document them.

In the /proc/meminfo reader, the loop variable i over the split fields becomes field, since i suggests an index. The Log.e call still uses content as the tag and the field plus a tab as the message. Integer.valueOf(array[1]).intValue() becomes Integer.parseInt(array[1]), which parses the same way without boxing and unboxing. A non-numeric field still throws NumberFormatException, as before. Multiplying by 1024L still promotes to long before the multiply, so large kB values do not overflow int arithmetic.

In the /proc/stat sampler, the array co is renamed cpuInfos for both samples. The indices do not change: index 5 is still idle, and indices 2, 3, 4, 6, 7, 8 and 9 still sum to busy. The second sample still adds index 9 in its own statement. That is odd, but it gives the same total, and merging it is not worth the noise. The 360 ms sleep, the seek(0) and the close order stay put. The catch blocks keep their fallbacks.

No other file needs to change, since every renamed identifier is a local variable and no public signature moves. Callers on the Unity side probably invoke these methods by name through JNI, so keeping method names and return types fixed matters most. For tests, the most useful check is that results match the earlier behaviour. A MemoryInfo with availMem of 1,000,000,000 and totalMem of 4,000,000,000 should give "1000/4000" and 0.75. The CPU rate formulas should return the same float for fixed sample values. Stubbing /proc reads on a JVM is awkward, so an on-device comparison against the current build is probably the realistic way to confirm nothing shifted.